The settings rows are built with inconsistent parameter names from screen to screen: label versus titleInfo, entry versus create versus screenFactory, and so on. Every settings screen should use one consistent naming. That makes the screens easier to read, write and review.

Right now the InvoiceNumbering list builds four Screen rows, one for each of invoice, estimate, purchase order and credit memo. Each row passes `label` and `entry`, and `entry` is a lambda that calls `InvoicePrefix.Controller.create` with the matching DocumentType. Other screens call the same kinds of rows with different words. Some use description, subtitle or subtitleInfo for the second line. The navigation lambda is create or screenFactory, and toggles have value, initialValue or toggled. The Setting types are being given one vocabulary across the project: title, summary, value, checked, controllerProvider, updateFunc, summaryLines, isDisabled and postSelection. Here that means `title` and `controllerProvider`.

I am only renaming arguments. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so every call site has to move at once. The compiler will catch any call I miss, since these are named arguments. The labels, the DocumentType mapping and the controller factories stay exactly as they are. A test, or a build plus a quick check of this screen, should confirm that each row still shows its string and opens the prefix controller for the right document type.